In Audio225549, the flag that says "start playing track 0 once the service and playlist are ready" is called startProgressPending. The name suggests a progress bar or a refresh, not an autoplay request. It makes the connection and playlist-update logic harder to follow. The sibling audio activities are also being brought in line with each other. The flag should get a name that says what it means, matching the other activities, with no change in behaviour.

Right now startProgressPending is set false in onCreate, so a saved pending start never replays after a restart. It is checked in two places. The service-connection callback calls playTrackAt(0) and then clears it. The playlist update path also checks it, but only when playlist and audioService are both non-null. There it plays track 0 only if the service is stopped, or paused on a different playlist, and then clears the flag either way. Nothing in the name ties it to playback. A reader sees "progress" and probably looks for a spinner or a refresh. The sibling activities have the same flag under other names, pendingRefresh in one and refreshPending in another. They are being renamed to autoplayPending too, so I'll use that name here.

This is a pure rename. It covers the field declaration, the reset in onCreate, the check and clear in the connection callback, and the check and clear in the playlist update. The conditions, the playTrackAt(0) calls and the clear-after-use order all stay exactly as they are. Because the field is private, no other class can refer to it. I still need to grep the file for any leftover mention in comments or logging so nothing keeps the old name. No new test is needed for the behaviour. A regression check should still confirm that a pending start plays track 0 when the service connects. It should also confirm that it doesn't interrupt playback already running on the same playlist.